The click listener that opens our social links (Facebook, YouTube, Instagram, website) from the "find us" dialog carries an awkward name, WaterMarkUtilClickListener, which wrongly suggests it belongs with the utility helpers. It should be renamed to a clearer name without any change in behaviour, and every call site, including the home screen's dialog, should keep opening the same links as before.

In the home screen's click handler, the track-us dialog inflates DialogTrackUsBinding and attaches a WaterMarkUtilClickListener to each of the four images. It passes 3 for facebookImg, 4 for youtubeImg, 5 for instagramImg and 6 for webImg. The cancel button dismisses adapter.findUsDialog, and a GA screen_view event is logged. The only issue is the class name. It is imported from com.renmetix.newsapp.utils, and the "Util" in the middle makes it read like a helper object, not a listener. I'm renaming the class to WaterMarkClickListener in the same package. It's a straight rename, not a new class that forwards to the old one: keeping two names would leave the confusion in place.

Here I only update the import and the four constructor calls. The integer arguments, the cancel handler and the analytics call stay exactly as they are. The class declaration in the utils package has to be renamed too. Other callers probably exist, likely a share or watermark screen, and I need to search the project for every use of WaterMarkUtilClickListener, or the build breaks. Any test should confirm that the codes 3 to 6 still open the same destinations as before. Beyond that, a successful compile is the main check.